In the edit-draft screen, tapping the search icon appends the new results to whatever is already in the list, so earlier results pile up. It should replace them, as the keyboard search action is meant to. The keyboard path also leaves stale rows on screen while the search runs. And after audio playback finishes, the play state is not reset, so the next tap on play misbehaves.

The search result callback appends `data.getTask_list()` to `mData` and then calls `notifyDataSetChanged`, so each search path has to empty `mData` first. The keyboard action handler clears `mData` but does not notify the adapter, so the list still shows the old rows until results arrive. The `edit_draft_work_search` click handler does not clear at all, so results accumulate. I'll clear `mData` and call `adapter.notifyDataSetChanged()` in both paths before calling `search`. I'm keeping the append in the callback rather than clearing inside it, because `search` takes a `page` argument and is probably meant for paging too. The comment in the callback also has to change, since it says the icon path does not clear. If a search returns nothing, the list should now end up empty.

Separately, `onCompletion` stops `mPlayer` and unselects `mPlayImg`, but it leaves `isOk` unchanged. That flag probably tracks playback state, so the next click reads the wrong value. I'll set it to false there. A test should run two icon searches in a row and check that only the second set of results shows. It should also play a clip to the end, then tap play again and check that it starts.